LocationLoader still logs through the L helper in the network talk utils package, while the rest of the app is moving to the shared logging class in the log package. Its location log messages should go through that shared logger, so logging is consistent and the old helper can stop being a dependency.

Right now LocationLoader imports L from com.meltavex.concept.android.network.talk.utils and calls L.log in two places. One is in the lat/lon setter, which logs the coordinates and whether they were accepted. The other comes after locating and logs the result. Other classes, such as the RecommendFriendFragment adapter and its checkbox listener, are being switched to com.meltavex.concept.android.log.L. There the entry point is logMessage, taking the same format string and varargs. So this class has to follow, or it keeps pulling in the old utility.

The fix is to swap the import and rename both calls to logMessage, keeping the format strings and arguments unchanged. Nothing about locating or the server fallback changes. I should probably search the project for other users of the old L.log so none are left behind. Beyond that, the only check needed is that the class compiles and both messages still appear in the log.